The event-bus calls in AddIntermediatePagesActivity go through unclear single-letter methods (c, h, n, q) instead of the library's named API. They should read as the standard default-instance is-registered, register and unregister calls, so the lifecycle pairing is clear to maintainers and matches the other activities.

In onCreate, this activity asks EventBus.c().h(this) whether it is already subscribed and calls n(this) if it is not. onDestroy runs the mirror check and calls q(this). The names say nothing about what each call does, and other activities use the same letters or different ones, such as a/b/c/d or a c_2 class. So reading what a call means depends on memory, not on the code. I am mapping these calls to getDefault, isRegistered, register and unregister. The guard structure and its placement in onCreate and onDestroy stay exactly as they are, so register and unregister remain paired under the same condition.

I am not adding a second code path or a wrapper helper. A plain rename keeps each activity consistent with the others being updated alongside it. I still need to check that this file imports the greenrobot EventBus class and that its subscriber methods match what register expects. A test should pin that registration happens once across onCreate and is cleared after onDestroy.